The lesson page's view model cannot start a progress report for the current lesson, because the report is a Kotlin suspend function that Java code cannot launch directly. Watch progress and completion should be reported to the server and broadcast, the same way the lesson list already loads.

Right now this file has a top-level suspend function, reportLearningProgress(viewModel, isComplete). It sends the report and then posts the view model's current video on the "video_progress" LiveEventBus channel. VideoViewModel is Java. It can start coroutines through BuildersKt.launch, but only if it has a suspend block to hand over, and writing that block in Java is clumsy. So I'm adding a small class that implements suspend (CoroutineScope) -> Unit. It holds the view model and the isComplete flag and only delegates to reportLearningProgress. It ignores the scope.

This follows the pattern of the sibling lesson-list loader, which I'm giving the same shape. That includes an unused, suppressed Continuation parameter, so both constructors match what the Java call sites pass. The repository call reportLearningProcess is now an extension on GoodsRepository in app.remote, so this file needs that import. The function body probably resolves to it, which I still need to check.

A test should check two things. Invoking the block forwards the same isComplete value. It should also check that the progress event is still posted for the current video.